The test comments across the suite begin with journey tags such as "J38:" or "J39:", and these codes mean nothing to someone reading a single test. Each comment should state plainly what the test checks, without the tag. That keeps the comments useful on their own and stops them from pointing to a numbering scheme that is not kept next to the code.

In PhysicalTest, each test method has a one-line comment that starts with a journey code. recordsItemsWithScores has "J38:". resultReportsAndMovesTrainingOn and afterSignUpGoesHome both have "J39:". sharesResult has "J40:". The rest of each comment already describes the behaviour well: scoring by the bands for the user's sex, the total with BMI and advice, ending on the home screen after sign-up, and sharing the chart with its link. So the only thing to do is drop the prefix and keep each sentence word for word. Rewriting the sentences would only add churn.

The same prefixes appear in the neighbouring test classes: InformationTest, PhysicalDataTest, TrainFragmentTest, TrainActionsActivityTest and TrainPlayActivityTest. I will clean those in the same pass so the convention stays consistent. Later I will probably search the project for any remaining "// J" comments. Only comments change, so test behaviour stays the same and nothing new needs testing. The existing tests should still compile and pass unchanged.